The analysis screen test keeps its own private routine for gathering the texts a user sees under a view, while the shared test environment is meant to be the single home for such test utilities. Two copies of the same walk can drift apart, so a change in what counts as "visible text" would apply in one place and not the other. The analysis test should rely on the shared helper and drop its local copy. Its assertions on exam point, right answer, user's answer and analysis text must stay exactly as they are and keep passing.

Today the test class defines a static `texts(View)` plus a private recursive `collect`. The walk stops at any view whose visibility is not `View.VISIBLE` and adds the text of each `TextView` whose text is non-empty. It recurses depth-first into `ViewGroup` children in index order. Three assertions run the result of `texts(...)` on the `jiexi_layout` of a page and compare it with a four-element list, and the order of that list comes straight from the order of the walk.

What I want is for these assertions to call `TestEnv.texts(...)` and for the local helper to disappear. `TestEnv` already supplies `until` and other shared setup, so it is the natural home for view-inspection helpers. Nothing else in this file needs a local copy. I could leave the helper in place and forward it to `TestEnv`, but a forwarding method is just clutter. I could also widen the local method's visibility so other tests can use it, but that ties other tests to this class instead of to the shared environment.

The risk is in the meaning, not the call sites. `TestEnv.texts` has to behave the same way as the local walk. It must skip non-visible subtrees, not only non-visible leaves, because a GONE container probably holds stale analysis text. It must leave out empty `TextView`s, or labels with no text would add blank entries and break the four-element lists. It must keep depth-first child order, since "错误" before "正确" encodes which answer is correct and which is the user's. I need to look at the shared version before relying on it. If it differs, for example by including INVISIBLE views or trimming text, these expectations would change, and that would be a real behaviour change and not a refactor.

Once the helper is gone, the imports of `View`, `TextView` and `ArrayList` are unused and should go. `List` is still needed for `List.of` in the assertions. Other imports like `ExpandableListView`, `ConnectivityManager` and `ViewPager` may or may not still be used elsewhere in the file. I'll leave them unless the compiler or lint flags them. The rest of the test is unaffected: paging, the titles checks, the wrong-answers filter and the video path assertion.

No new test is needed. The three existing assertions on the analysis layout are the check. They should pass unchanged, with the same exam point, right answer, user's answer and analysis strings in the same order, for both the all-questions view and the wrong-only view. If any of them now fail, that points to a difference between the shared helper and the removed one, and I should resolve that difference and not edit the expected lists.